The serializer that stores an interrupted drawing as text reaches JSON through helpers with unclear names and calls whose meaning is not obvious. It should use the app's shared JSON configuration through the standard encode and decode calls, so drawings are stored the same way as the rest of persisted data and the code is easy to read.

Right now `DrawingSerializer` gets its JSON instance from `g_2.a()`, which returns a `b_2`. Reading uses `json.c(serializer, data)` and writing uses `json.b(serializer, value)`. It is unclear what those names mean without digging into them, and it is not obvious that they use the same configuration as the other persisted JSON. The datastore serializers already go through a shared `JsonHolder`, and I'm moving them to `json.JsonHolder`. I'll point this class at the same holder, `JsonHolder.INSTANCE.json()`, and call kotlinx's `decodeFromString` and `encodeToString` directly.

I could give it its own `Json { ignoreUnknownKeys = true }`, as `RoleConverter` and `ReportDataConverter` do. I'd rather not, because that adds another configuration that can drift. Null still passes through unchanged in both directions. `DivinationDaoImpl` relies on that when it binds null for a missing drawing.

I still need to check that no other code uses `g_2`, `b_2` or the old `fa` holder. A test should check three things:
- A drawing makes the round trip intact.
- Null maps to null in both directions.
- Text written in the previous format still decodes, so stored rows keep reading.